Presenters such as LeadListPresenter force-cast their view to IDataManager when building a DAO. A view that does not implement it crashes with ClassCastException at presenter construction. The compiler should guarantee that every view handed to a DAO can serve as its data manager.

Today LeadListPresenter builds its LeadDao with `view as IDataManager`. Many other presenters do the same: registration, inbox, floor plan, product, session, voting, sponsor and exhibitor messaging. The only thing keeping this working is a convention, repeated in comments, that the view also implements IDataManager. Break the convention and the app fails at runtime when the presenter is built. A safe cast with a null fallback does not help, because the DAO really needs a data manager. I would rather have the type system carry the requirement, probably by having the contract views extend IDataManager. Then each presenter can pass `view` straight through and the unused import goes away.

This has to land in every presenter at once. The DAO constructors and the contract interfaces probably need adjusting too. Any view that never implemented IDataManager now fails to compile rather than crashing, and those views still need a look. The check is mainly that the project compiles. A unit test could build LeadListPresenter with a stub view and confirm that LeadDao receives that same instance.